The HomeActivity method that every fragment calls to register and display its toolbar is named showFragment. The name suggests it shows a fragment, which misleads anyone reading fragment setup code. The name should say that it shows the toolbar, so call sites read clearly.

Each fragment's toolbar setup follows the same steps. It inflates tool_bar through DataBindingUtil, hands the toolbar to setSupportActionBar, and then calls showFragment(toolbar, flag) on the activity. Nearly every caller passes false. FullScreenImageFragment passes true and then sets the toolbar to GONE so the image can fill the screen. What the call does with the toolbar is a toolbar concern, yet the name says it shows a fragment. I'm renaming it to showToolbar and leaving the signature and the boolean alone, so behaviour should not change.

The method lives in HomeActivity, so I rename it there first and then update every caller. That includes EnquiryFragment, the other fragments that use homeActivity, and the ones that hold the reference as activity, such as LocationsFragment, TicketFragment and the update-skills/interests screens. Any other reference, for example from other activities or an interface, still needs a search. If one is missed, the build fails to compile. No test is needed beyond a clean build and checking that toolbars still show.